The offer page (h-ride2's TradePresenter) cannot get what it needs from an order. It cannot tell whether an offer can be booked yet or whether a booking is still waiting on the server. It cannot tell when the offer stops taking an answer, and it has nowhere to keep the route to the pickup. A deferred open should finish once the offer becomes bookable.

Today the offer page reopens a deferred order when `updated.available` is set. That is not the question it needs answered. An offer can be booked once the driver's arrival time is known from the time page, or when the offer needs no arrival time at all, as with `DriverServiceActor#acceptInstantOffer`. So I put that rule on OrderPresenter as `getStartTime() != null || isArrivalTimeOptional()` and have the page call it, rather than rebuilding it in each presenter. The in-flight booking is already held in `orderSubscription`, so a getter is enough. It is probably null when nothing is pending, but I still need to check where it is cleared.

The deadline is the start time for a scheduled offer. For an offer made for now, it is the time the offer was sent plus 15000 ms, matching the count on the scheduled offers' page. The sent time comes from `getEndTimeOrNull`. If neither time is known, the deadline is null, and callers must handle that. Route state also lives on the order: whether the estimate is fixed, the first estimate, the last route, the fix it started from, and a list of listeners to tell about each new route. That lets several views share one route.

Tests should pin down:
- both branches of the bookable check;
- that the deadline prefers the start time;
- the plus-15 s case;
- the null case.